Pixel data read from an image through this reader is wrong. Colors come out garbled for images that are not already in the default RGB color model. When a requested block is narrower than the whole image, or falls inside a block read just before, rows are misaligned or start at the wrong position. Each block should return the correct R, G and B samples at the correct place, whatever the image's color model and tiling.

Today the PixelGrabber is built with false as its last argument. That keeps the image's own color model. The comment beside it, and the shifts that pull out R, G and B, both assume default 0xAARRGGBB ints, so an indexed or other non-RGB image gives nonsense channels. The fix is to pass true so the grabber converts to default RGB, rather than adding per-model decoding in the loop. The layout is also wrong. The grabbed buffer is packed at the block's own width, yet scanw is set to this.w, the full image width. That only works when the block spans the whole image width, so scanw must be the block's width.

In the cached branch, offset and scanw are both set to dbi.scanw, which is not a position at all. The offset has to be worked out from where dst sits inside the earlier block: the row difference times dbi.w, plus the column difference. The scan width should be dbi.w, to match the packed width set on the first path. That assumes dbi keeps the geometry of the last grabbed block, which I still need to check. Tests should cover an indexed-color image, a block narrower than the image, and a sub-block at a non-zero position inside a cached block, checking sample values at the block's corners.